Two cases in the projects list screen leave it unusable. An account with no projects never leaves the loading state, when it should show empty starred and active tabs. Returning to the list from the back stack shows only a spinner, when it should show the held projects again.

The fragment's onCreateView hides pagerTabStrip and shows the progress bar, then waits for a data listener to fill the tabs. When the fragment comes back from the back stack, mProjectsList is already held and probably no fetch starts again, so nothing ever calls the completion handler and the view stays on the spinner. The fix is to call GetProjectsDataListener's onTaskComplete right away with the held list when it is non-null and has projects. That reuses the existing display path instead of copying the tab setup or starting a fresh fetch. In the current-user callback, getCurrentUserProjectInvolvements always runs, even when there are no projects. I suspect the empty case stalls there, so I only call it when the list has at least one project.

An empty held list also fails the new size check, so the view is not rebuilt from it. I still need to confirm that the path which stops the spinner for an empty account skips the involvements step and reaches the empty-tab rendering. Tests should check two things. First, an empty projects array gives "No starred projects" and "No active projects". Second, after replacing the fragment and popping the back stack, the tab strip is visible, the progress bar is hidden and the active tab has its rows again.